Several dependencies of the send-confirmation-email view model are imported from packages with cryptic short names such as eb, fb, gb, g81, qd, br and u14. This makes the code hard to read and navigate. Those modules are getting descriptive package names across the project, and this file needs to follow so it compiles and reads clearly.

This view model pulls CaptchaMethod, LoadCaptchaScenario, CollectCaptchaUseCase, AuthFatmanLogger, CoroutineDispatchers, RegAnalytics and ResourceManager from packages whose names say nothing about what they hold. Those packages are being renamed project-wide: captchamodel, captchascenario, captchausecase, authlogger, dispatchers, authanalytics and resources. The sibling SendEmailCodeViewModel already moves to authanalytics, authlogger, dispatchers and resources. Once the old packages are gone, this file will not compile unless its imports move too. Only the import lines change. The class names stay the same, so the body needs no edits. I am leaving jh.DescriptionUtils as it is, because nothing here says it is moving.

Type aliases or re-exports in the old packages would be the other option, but they would keep the confusing names alive, so a straight import update is cleaner. I still need to check that RegAnalytics really lives in authanalytics next to AuthRegAnalytics, and that no other file still refers to eb, fb, gb, g81, qd, br or u14. A successful build is the test. Behaviour does not change, so the existing view model tests should pass without edits.